The account tests cover phone-based login but never touch the WeChat sign-in button on the login screen. Two behaviours need pinning down. First, if the user starts a WeChat sign-in and no account comes back (a cancelled sign-in), the app must stay logged out. Second, a first-time WeChat user must be sent to the phone-binding screen. There they enter a phone number, request an SMS code, type it and confirm, and only then are they logged in, with both the WeChat open id and the phone number recorded. Without such a test, regressions in this flow go unnoticed.

LoginActivity has a bt_wechat button that only works once the agreement checkbox is ticked. In the test environment the WeChat SDK is replaced by a stub, and that stub probably reads the stub.wechat.openid and stub.wechat.name system properties. When they are unset, no account comes back, which behaves like the user cancelling. When they are set, the stub returns that identity. I want to confirm the stub really works this way before relying on it. My understanding of the app is that a WeChat identity with no linked account leads to LoginWechatActivity. That screen asks for a phone number (et_phone), sends an SMS with bt_sms, accepts the code in et_sms and finishes with bt_commit.

The test goes in AccountTest and does both halves on one LoginActivity instance. It first ticks the checkbox and clicks WeChat with no properties set. It runs the looper briefly and asserts that AccountHelper.Companion.isLogin() is false. Next it sets the properties to a fresh open id, "wx-open-9", and a name. It clicks again and waits until peekNextStartedActivity is non-null. The properties must be cleared in a finally block, or they would leak into other tests. I build LoginWechatActivity from the started intent rather than starting the activity on its own, so any extras carried in the intent reach it. Then I drive the SMS flow against StartApp.server, polling smsCode("13800000009") before typing the code in. I use a phone number that the other tests probably do not use, so the binding creates a new account instead of reusing an existing user.

The final assertions check two things: that AccountHelper.Companion.getOpenId() equals "wx-open-9", and that getUser().getTel() is the bound number. Together these show that both identities end up on the session. The test needs one new import, for LoginWechatActivity. The cancel case only runs the looper for 1000 ms with a never-true condition. That is enough to let any queued callback run before checking that the user is still logged out.